The factory classes for the account repository and several sibling factories have fields for their dependency providers but no constructor that sets them. As a result, nothing can create a factory with its providers, and get() would dereference unset fields. Each factory should be constructible from its providers so that dependency wiring works.

Right now AccountRepositoryImpl_Factory declares private Provider fields for NcCookbookApiProvider, CoroutineDispatcher and PreferencesManager. Its get() calls apiProvider.get(), dispatcherProvider.get() and preferencesManagerProvider.get() and passes the results to newInstance. No constructor assigns these fields, so the object graph cannot supply them. Any get() call would fail on a null provider. The same gap shows up in the other factories that resolve providers in get(): the account, recipe, auth and category module factories, GetHomeScreenDataUseCase_Factory, RecipeRepositoryImpl_Factory, and the three login view model factories.

The fix that fits the existing shape is a public constructor taking one Provider per field, assigning each field. Its parameter order matches the order get() uses when it passes the values on, so the wiring reads the same in both places. I prefer plain constructor injection over setters because the fields are meant to be set once and should never be left partly set. Other factories in the project probably have the same gap and still need a look. A test should build the factory with stub providers and check that get() returns an instance built from those exact values. Because nothing is cached, it should also check that each call asks every provider again.